The comments in the avatar polling code name the success result, the rejection side effect and the response handler differently from the wording now used across the related avatar files. Bring them into line so readers meet one set of names throughout.

In pollResponse, the loop keeps calling resultAiAvatarRequest while pollingActive is set. Any result that is not Success turns polling off. An ErrorResult with code 400 whose message contains "invalid_prompt" posts GenerationRejected and clears isLoading. Otherwise populateData runs with two callbacks that stop polling, and the loop waits creationUtils.pollTimer only if polling is still active. The code is correct. The problem is the comments. The sibling avatar files are moving to the labels g56, mk.a and mk.c. This file still says Success and GenerationRejected, so it uses a second vocabulary for the same things.

I only reword three comments: g56 for the success case, mk.b for the rejection side effect, and handleResponses for the callback owner. Behaviour does not change, so no test is needed beyond confirming it compiles. These names are unclear on their own. Also, the call still reads populateData, so whether handleResponses is the right name for it needs a look.